The preference enums used by the local preferences data class, such as news appearance, weather units, language, country, font size and theme, still live in the app module's enums packages. They need to come from the shared core common module so that other modules can use the same types without depending on the app module.

The immutable preferences class imports NewsAppearanceType, WeatherDegreeType, WeatherPushDateType and the preference types AppLanguageSelectionType, CountrySelectionType, FontSizeType and ThemeSelectionType. It also imports getDefaultLanguage. All of these come from com.solnovex.bundle.v5.utils.enums and its preferences subpackage. The types now live in com.solnovex.core.common.utils, so this file only needs its imports repointed. The field declarations and defaults can stay as they are, as long as the moved enums keep their names and constants. I still need to check that in the new package. Keeping typealiases in the old package would also compile, but it would leave two homes for the same types, so I am switching imports directly.

Other call sites need updating too. Composables now import the theme from core.designsystem, and NewsLabelType's color helpers take a parameter named newsAppearanceType instead of appearanceType. Every named-argument call has to change to match. A test should check that a default preferences instance still builds and that getDefaultLanguage still resolves the same value as before.